Pull-to-refresh on the news home list misbehaves when the refresh fails. Once several pages are loaded, a failed refresh hides everything behind the empty view even though the rows are still there. The next load-more then asks for page 2 instead of the page after the last one shown. A failed refresh should leave the list and its paging as they were, and only a successful first-page load should restart paging. The other news and article list fragments need the same behaviour.

Today onRefresh sets page to 1 and then requests page 1. The counter is reset before anything comes back. If that request fails, getListDataError sees pageNum 1 and calls mStatusView.showEmpty() without checking the adapter, so rows that are still loaded get covered by the empty state. The counter also stays at 1 even though the adapter may still hold pages 1 to N, so the next onLoadMore requests page 2 and appends rows that are already shown. The cause is that the page counter and the empty state follow the request, not its result.

I'll have onRefresh pass 1 straight to presenter.getNewsHomeData and leave page alone. In the success callback, when pageNum is 1, I'll set page back to 1, because that is the point where the adapter data is really replaced. On failure, the empty view shows only for a page-1 failure when the adapter is null or its data is empty. The first load and an empty list still show it, and a failed refresh over existing rows keeps them. The decrement in the error path still only runs for a failure of the page that was last requested, so a failed refresh no longer moves the counter. I'll update the comment on page to match. ItemArticleListFragment resets and checks its counter the same way, and ItemNewsFragment resets its counter the same way, so they get the same change.

Tests should cover four cases. A refresh failure with rows shown keeps the rows, does not show the empty view, and the next load-more requests N+1. A successful refresh followed by load-more requests page 2. A first-load failure with an empty adapter still shows the empty view. A failed load-more still lowers page.